The select-all code for the audio list fragment reaches into the fragment's context and delete icon by names that differ from those used for the same things in the other audio fragment's helpers. That makes the paired code harder to read and compare. I want this code to use the shared vocabulary, without renaming the fragment's own fields and without any change in behaviour.

Right now `SelectAllScope` builds a fresh `AudioListAdapter` over `allAudios` with `activity.finalContext`, attaches the click and delete listeners, and then sets `activity.deleteAdIcon` to `soldelete_off` and disabled when `selectedAudios` is empty, or to `soldelete_on` and enabled otherwise. Nothing here is broken. The only problem is naming. The `AudioFragment` side calls the same things `appContext` and `deleteIcon`, while this code has to use `finalContext` and `deleteAdIcon`.

I could rename the fields on `AudioListFragment` itself. That would ripple into every other user of those fields, and I would rather not touch the fragment. So I'll add two file-private read-only extension properties on `AudioListFragment`: `appContext` returning `finalContext`, and `deleteIcon` returning `deleteAdIcon`. The body then uses those names. Because they are private top-level declarations, `DeleteSelectedDataCoroutine` needs its own identical pair, and the two won't clash. Each getter just returns the same underlying object, and only that object's image and enabled state are changed, so behaviour stays the same. A test should confirm that select-all still installs a new adapter with both listeners set, and that the delete icon is off and disabled with an empty selection and on and enabled otherwise.